The order screens no longer compile against the current router and API definitions. AppRouter is now reached as a singleton instance, and the ShopApiService order-balance call has a different name. The payment-success screen has to build again and still open the order list and claim the order balance.

PaySuccessActivity reaches the router through AppRouter.instance.openOrderList(null). It claims the balance with ShopApiService's receiveBalance(mOrderAddBean.orderId). The same migration touches the other order screens. There, AppRouter.instance becomes AppRouter.INSTANCE, and AppState's static getters become AppState.INSTANCE calls. This probably means AppRouter and AppState are now Kotlin objects, which Java reaches through INSTANCE. The service method is now receiveOrderBalance. I could add a static shim or @JvmStatic on the router instead. Updating the call sites matches what the rest of the codebase is doing, so I'll stick with that.

The behaviour stays the same. The login guard still returns before routing, and finish() still follows openOrderList. The balance call keeps the waiting dialog, the Flo_io_main scheduler and the BaseObjectBean<OrderAddBean> consumer. It still needs checking that receiveOrderBalance takes the same orderId argument and returns the same type. A check should confirm that the button opens the order list and that claiming the balance still returns an OrderAddBean.